The SDK names its SharedPreferences keys with hard-coded string literals scattered across classes. The saved-account list key "UserAccountPwd" appears in the login-success utility, the splash fragment and the account-select adapter, and the tourist flags such as "saveAlbum" and "tourist_login_fast" appear in the tourist account fragment. A typo in any one copy would quietly split the stored data. The keys should be defined once and shared everywhere, and what is stored must not change.

Right now LoginSuccUtil reads and writes the saved account list with the literal "UserAccountPwd". saveUser2SP loads the list, drops any existing entry for the account, appends the new UserAccountPwd and writes it back. deleteTouristAccount loads, removes and writes back. SpalshFragment and AccountSelectAdapter use the same literal, and TouristAccountFragment has its own literals for its boolean flags. Nothing ties these copies together, so if one drifts, that reader sees an empty list, and no compile error warns anyone. I'll put the keys as constants in the existing constants class, WelteTroCanstant, and point every call site at them. An enum or a dedicated preferences wrapper would be tidier, but SPUtil already takes plain string keys, and constants keep that signature.

The one real edge case is data that users already have on disk. The constant for the account list has to keep the value "UserAccountPwd" exactly, and the tourist keys have to keep "saveAlbum" and "tourist_login_fast". Otherwise existing saved accounts and dialog state would vanish after the upgrade. I still need to grep the rest of the project for leftover literals. A test should save an account through one path and read it back through another, and should check that a list stored under the old literal still loads.